The notification-permission prompt JuZanAlert never records that it was shown. Because of that, HomeActivity can raise it again on every launch, which irritates users. Once the prompt appears, it should stay away until the app updates to a newer version.

JuZanAlert is a DialogFragment that asks the user to turn on notifications, and its button opens the app's settings page. Its onCreateView builds the layout and writes nothing to storage. HomeActivity probably decides whether to show the prompt by comparing the current app version with a version name saved in SharedSetting. If nothing updates that saved value when the prompt appears, the check never settles and the prompt keeps returning. I still need to confirm exactly how HomeActivity makes that comparison.

My plan is to save MainApp.getVersion() through SharedSetting.setVersionName inside onCreateView. That way, any path that shows the dialog marks the current version as already asked, and the caller does not have to remember to do it. Saving it when the button is tapped would not work, because users who dismiss the dialog would be asked again. Recreating the view, for example on rotation, only rewrites the same value, so that is harmless. A test should show the alert once, then check that the stored version name equals MainApp.getVersion() and that starting HomeActivity again does not show the alert.